The product page under main has no custom top navigation bar of its own, unlike other pages. It needs one so the page header matches the rest of the app. The product list's loading indicator also seems to stay up after the first page of results arrives, and should close then.

This file is the registry where every page component class gets wrapped with CreateVueComponent, one val per component. Siblings like GenPagesMainMyComponentsUartworkpostbtnClass and GenPagesMeetusComponentsDtopClass sit here. I am adding a new top-nav component under the product page, GenPagesMainProductComponentsPtopnav. So it needs a matching registration here, GenPagesMainProductComponentsPtopnavClass, placed in the same alphabetical run between the main/my and meetus entries. Without that entry the product page probably cannot resolve the component at runtime, even if the class itself compiles. The component class, its styles, and the product index template that uses it are other files that still need a look.

While I am in the product index, the first successful load sets listLoaded to true and resets list. That is the point where I call hideLoading(), so the spinner clears once data arrives. A test should render the product page, check that the top nav appears, and check that the loading indicator goes away after the first list response.